When a shipping label is paid and the activity returns RESULT_OK, the order details screen should refresh that order. The adapter still reaches into presenter fields and an order-refresh call that no longer match the presenter and orders model. After a successful label payment, the order should re-sync.

In the result branch, the adapter checks for result code -1 and then reads `presenter.logger`, `presenter.order` and `order.id` directly as fields. It also calls a static `OrdersModel.refreshOrder`. The presenter now exposes these through accessors (`getLogger()`, `getOrder()`, and `getOrderSyncer()` in place of `ordersModel`). `OrderDetails` exposes its id through `getOrderId()`. The orders model is used through `OrdersModel.INSTANCE` with `syncOrderDetails2`. The files that change alongside this one follow the same field-to-getter and `INSTANCE` pattern, so I follow it here instead of keeping the old fields alive.

The logic itself stays the same. A non-OK result leaves the order untouched. The log line is still written on OK. The sync runs only when both the order and its id are non-null. The `getClass()` call on the syncer is kept as a null check. A test should cover three cases. An OK result with an order and an id triggers a sync for exactly that id. A null order or id writes only the log. Any other result code does nothing. Other callers of `refreshOrder` probably need the same update, so I still need to look for them.